Over the MM7 SOAP link, a submit loses its reply-charging settings (the flag, size and deadline) and its application addressing (ApplicID, ReplyApplicID, AuxApplicInfo). It also loses its content class and DRM marker before they reach the MMSC. A deliver from the MMSC likewise loses its application IDs and the recipient's user agent profile. Value-added services that rely on reply charging or application routing therefore cannot work over MM7. All of these fields should survive the trip in both directions.

The codec drives encoding from a FIELDS table of element names per message type. The submit entry runs from SenderIdentification through DistributionIndicator and then Content. The deliver entry runs from MMSRelayServerID through Subject and then Content. Nothing in either entry names reply charging, application IDs, content class, DRM or UA capabilities, so the encoder never writes them. Presumably the decoder drops them too when they come back.

I'll add the names to the table at their positions in the MM7 schema order. ReplyCharging goes after TimeStamp. ApplicID, ReplyApplicID, AuxApplicInfo, ContentClass and DRMContent go after DistributionIndicator in submit. The application fields and UACapabilities go after Subject in deliver. Most are plain text and fit the existing string lookup. DRMContent returns "true" only when the PDU reports it exists.

Two fields do not fit that lookup, because they carry their data in attributes. ReplyCharging is an element written only when getReplyCharging() is true. It takes an optional replyChargingSize attribute and an optional replyDeadline attribute, and the deadline goes through the existing time helper so that both relative and absolute deadlines are handled. UACapabilities carries the profile in a UAProf attribute. The decode side needs the matching cases, parsing the size as an integer and the deadline back into relative or absolute form. Both sides need to be checked for parity with the PDU accessors.

The test should send a submit with every field set and check on the MMSC side that the charging flag, the size of 1000, the relative deadline of 3600, each ID, the content class and the DRM flag all arrive. It should then deliver a reply addressed to the ReplyApplicID that arrived, carrying a UA profile, and check that both reach the device.